The total-collection charts and lists are built from a keyword model whose fields are called term and score. That naming makes the collection-by-method data read like search-keyword ranking, which is misleading. Each entry should be expressed as a collection method name with its collected amount, and the bar labels and values should come from those.

Today, when TotalSalesComponentAdapter has a summary, it walks the keyword list of KeywordReport.Summary. It takes getTerm() for each bar label and casts getScore() to float for the value at the same index. Without a summary it adds no bars. The data is a per-method collection total. The names term and score don't describe it, so anyone reading the chart code has to guess what a "score" means here. I'm renaming the Keyword fields, constructor parameters and getters to methodName and collectedAmount. I'm not adding a parallel accessor, because keeping two names for one value would only extend the confusion.

The rename breaks every caller of the old getters. DashboardChartAdapter's TotalCollection_ByMethod_BarChart case and TotalCollectionChildAdapter's row binding need the same swap, and their comments need updating too. Behaviour should stay identical: same labels, same float values, same order, and the null-summary guard is untouched. A test should pin down that a summary with known keywords yields matching labels and values index by index, and that a null summary yields no bars.